The leanback card presenters, the weather card among them, still extend the old support-library leanback base class, which goes by the short name `ac`, with a view holder type named `a_2`. That ties the code to the pre-AndroidX leanback package and makes the overrides hard to read. Move the weather presenter and its sibling presenters onto the AndroidX leanback Presenter API. Card rendering and recycling should behave as they do today. This keeps the presenters building against current leanback and makes the bind, unbind and window callbacks understandable.

WeatherPresenter imports `ac` from android.support.v17.leanback.widget and extends it. Its bind, unbind, attach and detach overrides take an `a_2` holder, and its nested ViewHolder extends `a_2`. The names are unclear, but they line up with leanback's Presenter and Presenter.ViewHolder. The overrides cast to the nested ViewHolder, reach `holder.view`, and call `super.onViewDetachedFromWindow`, which is the standard Presenter contract. The need here is the AndroidX migration: the old support package has to go, and with it these opaque names.

I change the import to androidx.leanback.widget.Presenter and the superclass to Presenter. Each override parameter becomes Presenter.ViewHolder, fully qualified, because the nested class is also called ViewHolder and the bare name would resolve to it, which would break the overrides. The nested ViewHolder now extends Presenter.ViewHolder. The method bodies stay as they are. Unbind still clears the main image drawable, detach still calls super and cancelAnimationsRecursive, and attach stays empty. onCreateViewHolder already returns the nested ViewHolder and needs no edit.

The same rename has to happen in CurrencyPresenter, HelpIconPresenter, ChannelEPGPresenter, ShortcutPresenter, BalancePresenter and probably others. Otherwise some presenters would mix support and AndroidX types, and the build dependencies would need a look as well. For testing, I would bind a weather item, unbind it, and check that the icon drawable is null. Detaching a holder should leave the card without any running animations.